In the goals list, if a goal is deleted while another screen is open, coming back and tapping a row can open the wrong goal. The key it uses can belong to a row that no longer sits at that spot. Every return to the list also leaves the previous adapter still listening. Tapping a row should always open the goal it shows, even after the list has changed, and only one adapter should listen at a time.

In onStart the activity builds a new FirebaseRecyclerOptions and a new adapter every time, and starts it listening. Nothing ever stops the old one, and the comment there says as much. In the row click listener I build the intent with adapter.getRef(position).getKey() and set scrollnumber = position. Here position is the value captured when onBindViewHolder ran. If a goal is removed afterwards, the adapter can shift rows without binding them again. The captured position then points one slot off, and the tap opens the neighbouring goal, or the lookup fails.

The fix is to read holder.getAdapterPosition() inside the click listener, for both the key and scrollnumber, so the current position is used at click time. I also add onStop calling adapter.stopListening(). That pairs with the rebuild in onStart, so each start/stop cycle has one live listener, and I update the comment to match. I keep the rebuild in onStart rather than moving setup to onCreate, which keeps the change small. A test should add two goals and open one, delete it from the show screen, return to the list, and check that tapping the remaining row shows that row's goal text. The test should stop the list through the same lifecycle path used elsewhere.